The Robolectric test classes each carry their own small helpers. Radar, main-screen, drawer, forecast-details, adapter and lock-screen tests each have a private way to read a TextView's text by id, to find a view showing a given text, or to store London as the current place. The copies differ slightly in behaviour and signature and keep drifting apart. I want these view-lookup and setup helpers defined once, where every test can reach them, so that tests stay short and agree on what "a row showing this title" means.

In the radar screen test, `text(RadarScreen, int)` casts `findViewById` to TextView and reads its text. `row(View, String)` walks the view tree depth-first and returns the first TextView whose text equals the title, or null. `tapRow` clicks that TextView's parent in `fr_drop_menu_radar`, and the colour assertions call `getCurrentTextColor` on the Rain and Wind rows. MainScreenTest has its own tree walker, `text(root, id, wanted)` plus `shows`, which skips empty texts. NaviDrawFragTest, ForecastDetailsTest and MoreListAdapterTest each redefine `text(..., id)`. Two tests write London as the current place in different ways.

I am moving these into the shared base `WithServer`: a `find(View, String)` that returns the view showing the text, a `text(View, id)`, `place(...)` and `currentPlaceLondon()`. MoreListAdapterTest then extends `WithServer` only to reach them. I keep the return type of `find` general rather than TextView. That means the radar test casts to TextView where it reads the text colour, and MainScreenTest checks `!= null` where `shows` used to compare strings. I do not keep `row` as a thin wrapper, because one shared name is clearer than a per-file alias. Any remaining radar calls to the old `text(screen, id)` still need a look so that they compile against the base signature.

As before, a title that is missing makes `find` return null, so `tapRow` fails with an NPE and not a clean assertion. That behaviour is the same as `row`. No behaviour of the app changes. The existing assertions on highlight colour, offline taps and the dialog text should still pass, and that is the check that the shared helpers match the old ones.